The graphics commands (pan, zoom, rotate, the G*Array commands and others) write their state machines and command levels as bare integers. They use -2 for "waiting for input", -1 for "finished", and pass 2 or 4 to the GraphicsCommand constructor. Readers have to know these conventions to follow the code. The comments repeat the raw numbers, and a typo in a state value goes unnoticed. The maintainer wants these values expressed by meaningful names throughout, with no change in behavior.

In PanDynamicCommand, the constructor calls super(cm, 2). messageHandler switches on getState() with a literal case -2 for the waiting state. It calls setState(-1) on quit, or when the drag is aborted after view.restore(). It calls setState(-2) after a drag completes and the transaction is cycled. The Javadoc on STATE_DYNAMIC also refers to "-2". STATE_DYNAMIC is already a named constant, so the file mixes a name with magic numbers. The same mix shows up in ZoomWindowCommand, ZoomDynamicCommand, RotateDynamicCommand, ZoomCommand and the array commands.

I'll use named values: STATE_INITIAL for -2, STATE_FINAL for -1, and LEVEL_2 and LEVEL_4 for the constructor level. They probably belong on GraphicsCommand or its base, so every subclass can use them unqualified and the case labels stay compile-time constants. The alternative is declaring private constants in each command, but that would duplicate the convention the command manager relies on. Each name must keep exactly its old value: STATE_INITIAL = -2, STATE_FINAL = -1, LEVEL_2 = 2. Anything else would silently break dispatch and termination. Comments that mention the raw numbers need to be updated too. The remaining commands still need a sweep for leftover literals. A test should confirm the constant values, and that pan still returns to STATE_INITIAL after a drag and reaches STATE_FINAL on quit.